The scene base class's counter names mislead. The field called `tickCount` actually holds each screen's phase or state (menu phases, honor-screen zoom states). The per-update counter is called `stage`. The names should match what the fields hold, so that scene code and tests read correctly.

In the splash screen, `update()` increments `stage` once per call. When it passes 60, the screen switches to `MainMenuScreen` and calls `MainActivity.sendShowInterstitial()`. So `stage` is really a tick counter. Meanwhile `MainMenuScreen` and `HonorScreen` keep their state machine in `tickCount`: 0 browsing, 3/4/5 zoom states, menu phase 2. Each name describes the other field. I am renaming the state field to `phase` and the counter to `tickCount`. Here that means the splash screen's increment and its `> 60` check, plus its class comment saying "tick counter". The threshold and behaviour stay as they are.

The risk is that `tickCount` survives as a name with a new meaning. The compiler will not flag a leftover `tickCount` that should now be `phase`. So I have to go through every subclass and test by hand. That includes `HonorScreen`'s `stage += 1`, the menu's `== 2` waits, and probably other scenes that still need a look. I considered fresh names so that stale uses would fail to compile. But `tickCount` is the accurate name for the counter. Tests should pin the splash screen's counter: it exceeds 0 during the logo, and exceeds 60 once the main menu appears.